The tablet news adapters build each item's RelativeLayout.LayoutParams with a bare -2 as the height. A comment has to explain that -2 means "wrap content". Readers have to remember Android's sentinel values to follow the code. The same magic number is repeated for the flash group and for every category group, and a similar adapter for latest news uses it too. The height should be written in a form that states its own meaning, with no change in layout behaviour.

Today `getChildView` inflates `featured_news_itemtablet` for the flash news and for each category. It gives every item a width of `parent.getMeasuredWidth()/5*2` and a height of the literal -2. That value is the framework's wrap-content sentinel, so the layout is right. The intent is hidden, though, which is why the first loop carries a comment decoding it. The second loop has no such comment, and the latest-news adapter also passes a bare -2. I will use `RelativeLayout.LayoutParams.WRAP_CONTENT`, which resolves to the same value, so nothing changes at runtime. I prefer it to a local constant because it is the name Android developers already know, and the class is already being constructed there.

The width expression stays as it is. The integer division still runs before the multiply, so a 1000px parent still gives 400px items. I keep that part of the comment and drop only the sentence about -2, since the constant now explains itself. The same substitution goes into `LatestNewsAdapterTablet` so the two adapters read alike. This is purely a readability edit, so no behaviour test is needed beyond the existing layout working. If anything is checked, it is that inflated items still report a wrap-content height and a width of two fifths of the parent.